The Robolectric host application that runs the app offline gives no network time and no Play Store billing service. Because of that, flows that wait for the network time never run: cloud sync only goes ahead when a test forces a stored time difference into preferences by hand. Screens that use the billing client also fail to connect. The host should provide both, as a real device would, so that tests exercise the app's own code paths without seeding its internal state.

Right now the host application's start-up registers stub content providers for the calendar and the media store, marks external storage as mounted, and sets up the microphone, encoder and sounds before handing over to MyApplication. Nothing answers for the network time. So CloudSyncTest writes network_time_difference into the default preferences itself, because the sync waits on the network time being known. Nothing answers the billing client's bind either, so it gets no connection.

For the time, I install a network time stub at start-up, next to the other host pieces. That lets CloudSyncTest drop its preference seeding and leave only what CreateOrSignActivity would really leave: userID, hassingin and servertype. For billing, the client finds the Play Store service by its action and then binds to it. One shadow call is not enough, because both the lookup and the bind need an answer. I register the com.android.vending InAppBillingService component with the shadow package manager, add an intent filter for its BIND action, and map that component to a PlayBillingStub binder through setComponentNameAndServiceForBindService. I use addServiceIfNotPresent so that running it twice does no harm. I also update the class comment so it lists the network time and the billing service.

In the same spirit, Device now asks a gallery and camera stub to answer intents that leave the app, and falls back to a cancelled result. Tests should pin down that the sync runs with no network_time_difference preset, and that the billing client reaches a connected state through the bound stub.